Searching freezes the screen until the server answers, because the search request is made before any work moves off the main thread. When a search fails and the result list is still empty, the user sees the "search failed" message twice. Also, when adding a favourite or deleting a starred item fails at the database step, the database is left open. Searches should run without blocking the interface and should still ask for the right page of results. A failure should show one message, and the database should always be closed, whether the insert or delete succeeds or fails.

Right now the search method calls ApiHelper.search with resultOffset on the calling thread, which is probably the main thread. It does this before it creates the BackgroundTask, so only the tokenizing step runs in the background and the network wait blocks the UI. I will move the call into doInBackground. Once it runs later, reading the field resultOffset there could pick up a value that a newer search has already changed. So I capture it into a final local offset at the moment the search starts and pass that. Inside the anonymous task, this.getActivity() would no longer refer to the fragment, so I call the fragment's getActivity() unqualified. query also has to be final or effectively final for the anonymous class, which needs a look. Whether the fragment can be detached before the task runs, so that getActivity() returns null, probably deserves a check too.

In onPostExecute, a failed search already shows the failure toast in its own branch. The later check on results.size() == 0 then fires again when the list is empty, so the user gets two toasts. I will only run that empty-list check when tokenizedResponse is non-null. That way an empty result after a successful search still tells the user, and a failure shows exactly one message.

When adding a favourite, execSQL followed by close means an exception from the insert skips the close. The outer catch only prints the stack trace. I will wrap the insert in try/finally so close always runs, while the exception still reaches the outer catch and setFavoriteStatus is still skipped. The delete in StarFragment has the same pattern and gets the same treatment, and feeds.remove still only happens after a successful delete. Tests should check that the search request runs off the main thread and uses the offset captured when the search started. They should check that a failed search with an empty list shows one toast, and that the database is closed when the insert or delete throws.